When a schedule link has c3 set to "24" but its c1 value is missing or not a number, the handler crashes on the integer parse and the user never reaches the schedule home page. A bad c1 should instead skip only the city-tips location setup. Navigation should still happen, and the problem should still be visible to developers.

In the c3 == "24" branch, the handler runs Integer.valueOf on uriParams.get("c1") with nothing around it. The code's own comment already notes that this throws on a missing or non-numeric c1. When c1 is null or malformed, the exception escapes before CtsBusMgr.gotToScheduleHomePage is called, so the link fails completely. It would also abort any partial flag updates that came after the parse.

I'll wrap the parse and the four CtsCardLocationMgr and CtsCardsListShowDataMgr assignments in a try block, and leave the navigation call after it. Because all the assignments follow the parse, a failure leaves none of them set and the location state is never half-updated. In the catch I call CtsTestDebugMgr.testForceCrash(e). Its name suggests it crashes only in test or debug builds, which keeps bad links visible during development; I still need to check what it does in release builds. Catching Exception broadly is acceptable because the block is small. The (Activity) context cast stays outside the try, so its ClassCastException behaviour does not change. A test should use a c1 that is null, non-numeric and valid, and check that navigation happens in every case while the flags are set only for the valid one.